The tools' UI tests (kick tracker, contraction timer, growth tracker, baby names) each seed a signed-in user and child by writing raw SQL into the app's User and Child tables through a helper in ToolsTestSupport. This ties the tests to table and column layouts, and it duplicates what other test suites need. We want these tests to set up the signed-in member through the shared testing support, so that they rely on the app's own model and not on database internals.

Right now ToolsTestSupport.storeUserWithChild clears the User, Child, KickTrackerSessions, Contractions and GrowthTrackerRecord tables. It then inserts a user row whose active child is CHILD_ID, with hard-coded column names, a gender string and a born flag given as 0 or 1. The growth test also has a private activeChild() that runs the profile repository's fetchCurrentUser blocking through an unclear provider field on the component holder. initWorkManager lives here too. All of this is schema knowledge that breaks quietly when a column changes. The com.fenvetix.pregbaby.testing package is where SignedInUser and TestWork go, and I'll move every tools test onto them. In KickTrackerActivityTest, storeUserWithChild() becomes SignedInUser.store("member-1", SignedInUser.expecting(CHILD_ID, 100)), which is a child due in 100 days, as before. Both test methods now declare throws Exception because store can throw.

The kick test calls store a second time in storedSessionResumesOrFinishes. It relied on the old helper wiping KickTrackerSessions between the two halves, since the second half checks for the first finished row. So I need to confirm that SignedInUser.store, or some other step, still empties those tool tables. If not, the first session could leak into the "stored as finished" check. The KickTrackerSessions assertions on kicks, start time and the cap at 10 stay as they are. Once no test calls the old helpers, they can be removed from ToolsTestSupport, keeping only CHILD_ID, db() and the bounded waits.